The reader callback interface has single-letter method names (c, d, h, m) that say nothing about what they do. We want descriptive names matching each method's documented purpose so implementers and callers can read and maintain the navigation code without checking comments.

ReaderCallbacks documents each method's job, but the names c, d, h and m are unclear. c shows the reader update screen, d the terminal screen, h the event screen for an amount, and m the payment screen. I will rename them to showUpdateReader, showTerminal, startPayment and showPayment, in line with the existing showConnectedReader and showDiscovery. h's second parameter, clientSecret, is passed straight on as the second argument to EventFragment.newInstance, so I'm renaming it to currency. That second argument probably carries a currency, but I still need to confirm it against EventFragment.

Renaming an interface method breaks every implementer and caller. PosSettingActivity and PaymentActivity both need their overrides updated, and PaymentActivity's comment lists the old names, so that changes too. The fragments that call these callbacks are probably elsewhere and need the same renames. A build should catch any I miss. A test should check that startPayment still passes the amount as a string, such as 1500 becoming "1500", and that the other methods open the same fragments with the same tags as before.